The fallback avatar URL for groups, and the same URL in many other adapters and constants, hardcodes one server address and port. Pointing the app at another server means hunting down every copy. Every copy should follow one configurable server host.

In `GroupListAdapter`, when a group's icon is null or doesn't start with "http:", the error image falls back to a URL with a fixed address and port baked into the string. The same literal appears in `UserListAdapter`, `CommentAdapter`, `Constants.DEFAULTIMAGE` and other places. Meanwhile `NetworkConst` hardcodes the same address with a different port. Nothing ties them together, so a server move silently breaks avatars in whichever copy gets missed.

I'll build the prefix from `ServerConfig.host()` and leave the path and the "http:" override check alone. Referencing `Constants.DEFAULTIMAGE` would work too, but inlining keeps each adapter's change small and uniform with the others.

Images previously used one port and the API another. Now both come from the same host value, so I need to confirm the image path is actually served there.

A test should pin down two cases:
- For a null or non-"http:" icon, the fallback is "http://" plus the configured host plus the avatar path.
- An "http:" icon is used as-is.